When a customer without a plan presses next from a free chapter onto a paid one, the player refuses it itself and stays on the previous chapter. The app should not decide chapter access on its own. The API already gives paid chapters no audio address, so the player should move to that chapter and stop in error there.

Right now `playerPrepareToPlay` rejects a null chapter first. It then asks `CustomerSystemService.canAccessProductChapter` with `Application.instance.playerData.product!!` and the chapter. If `canAccess` is false, it logs, sets `PlayerStateEnum.ERROR`, calls `updateSessionData`, removes the notification and returns. The existing test shows that `currentChapter` stays on the free chapter in that case, so the early return probably comes before the current chapter is updated. This puts an access rule in the client that the API already enforces by leaving `fileUrl` empty. It also carries a force-unwrap of the product. I'd rather drop the check, and its now-unused import, than keep both rules in step.

I keep the null-chapter guard. One thing still needs a look: with the check gone, an empty address has to end in the ERROR state through the player's own failure path. The test should assert that the paid chapter's `fileUrl` is empty. After tapping next, it should wait for ERROR and then assert that `currentChapter` is the paid chapter.